On the block selection screen, choosing a call-log entry from a private caller, which has an empty number, crashes the app instead of adding the entry to the block list. Users should be able to pick such entries like any other, and a test should keep this from breaking again.

When a row is picked from the "Choose from Call Log" dialog, `CallLogItemClickListener` sets `blockSelection.selectedNumber`. It then strips a leading zero by testing `selectedNumber.charAt(0) == '0'`. For a private caller the call log's number is an empty string. If that empty value reaches this check, `charAt(0)` throws before anything is written to `DatabaseClass`. I am replacing the check with `startsWith("0")`. It gives the same result for non-empty numbers and simply returns false for an empty one, so the zero-stripping stays intact and I avoid a separate length guard. The branch before the `else` also assigns `selectedNumber`, and I still need to check that it leaves a non-null value on this path.

While I am in the dialog code, I will close the call-log cursor from an `OnDismissListener`. That way it is released however the dialog ends, including when nothing is chosen.

The new test installs the fake `PhoneProvider` and logs an incoming call with an empty number. It opens `BlockSelection`, clicks `from_call_logs`, idles the main looper, and clicks the first dialog item. It then opens `DatabaseClass` and asserts that exactly one row is stored, which pins down both that nothing crashes and that the pick is saved.